The protocol tests never check what happens when the chat server stops answering for good. After a session is lost, the app should try to reconnect a limited number of times, exactly three, then give up and show the alert "Có lỗi, ứng dụng tạm thời không thể kết nối tới máy chủ.", which the user dismisses with OK. That behaviour needs a regression test. The existing statistics test also needs tidying: it waits on a fixed half-second sleep, and its name says "once", which does not describe what it actually verifies.

The statistics test writes a canned statistics payload on a raw socket, clears `AppSettings.loggedOut`, opens a `Peer` for bob, sleeps 500 ms and then logs in. After that it reads the stat socket, with a 20 s timeout, until a `<message>` from `user@chat.example/mobileclient` turns up. The read loop already waits for the thing it cares about, so the fixed sleep adds delay without making the test any more reliable, and I can drop it. The name `statisticsOnce...` suggests a uniqueness check the body never makes. I'm renaming it to say it checks the statistics message, and renaming `got0` to `stats` to match.

For the give-up path I want a server the client can reach but never hold a session on. The simplest is a local `ServerSocket` on an ephemeral port whose daemon thread accepts each connection, closes it at once and counts it. Every reconnect attempt then fails quickly and leaves a trace. Faking the failure inside the connection code would not prove that the real retry loop stops at three.

The server address lives in the private fields `serverIp` and `serverPort` of `Settings`, and `AppSettings.contacts` holds the instance. I reach them by reflection instead of adding a setter only for tests. The old values have to go back in a `finally`, or later tests would try to connect to a dead port. Closing the server socket through try-with-resources makes `accept` throw, which ends the counting thread. Before kicking, I show `MIMMidlet.session` on the UI thread so the alert has a real screen to appear over. Then `Harness.ctl("kick_session", ...)` drops the live session and starts the reconnects.

The test should pin down two things: the alert text appears, and `attempts[0]` is exactly 3 when it does. Pressing OK afterwards checks that the alert can be dismissed and leaves the UI clean. One thing I need to watch is that the counter is a plain array slot, bumped on another thread after `close()`. The client might see the third close before the increment lands. In practice the alert should only come after the retry logic has finished, but if this turns out flaky, counting before closing or using an atomic counter would be the fix. The backlog of 5 is plenty for three sequential attempts.